Sometimes serverConfig() blocks for good after a loading phase. This happens when the loading-wait timer fires before the loading flag has been set true. Then true is the last value left on the flag. Loading state must always settle correctly, so callers waiting on the config are never stuck.

Right now, inside the Completable.fromAction that handles each (isValueOrLoading, serverConfigOrNull) pair, I call triggerLoadingWait() when the value is true, and only after that do I push isValueOrLoading into serverConfigLoading. triggerLoadingWait probably starts a timer stored in loadingDisposable that later emits false on the same subject. If that timer fires before the onNext(true) line runs, the order on serverConfigLoading becomes false then true. Nothing will turn it false again, so anything in serverConfig() waiting for loading to end waits forever.

The fix is to publish the flag first, then start or cancel the timer. That way any false from the timer always lands after the true it belongs to. Delaying the timer would not close the race; it would only make it rarer. The false branch is harmless either way, since disposing the timer cannot emit anything. A test should drive a loading true with a timer that fires at once, then check that serverConfigLoading ends at false and serverConfig() completes.